Several job tests each build the same five-line setup to put the Robolectric device online. They fetch the ConnectivityManager, build shadow NetworkCapabilities with internet access, optionally add a transport, and set them on the active network. The copies drift and clutter the tests. The tests should share one way of saying "the device is online, optionally over this transport," so each test reads as its intent.

In LyricJobsTest, aPlayedSongsLyricsAreFetchedAndSavedAsLrc puts the device online by hand. It gets the ConnectivityManager from RuntimeEnvironment, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets them on connectivity.getActiveNetwork(). PlayerJobsTest repeats this in its setup, and again with TRANSPORT_CELLULAR added in the wifi-only test. Every copy needs the same Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I'll move the block into the shared AppTests helper class, which already holds waiting and row lookups. It becomes a varargs method that takes transport types, adds each one, and returns the capabilities so the wifi-only test can still change them afterward. Varargs keeps the common call argument-free and still covers the cellular case, so I don't need two separate helpers.

Here the test body shrinks to one call to AppTests.online(). The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. Shadows stays imported because other code in the file probably still uses it. It's worth checking that nothing else here needs the dropped imports. Behaviour must not change: the helper has to set the same internet capability on the same active network. The existing assertion that the .lrc file appears in the cache still confirms the online path is taken.